When the main page fails to load on Android 6.0 (API 23) or newer, for example because the host can't be resolved, the app reports the error to its received-error listener twice instead of once. Anything that listens, such as error screens or messages, reacts to a single failure twice. Each failed main-frame load should be reported exactly once on every supported Android version. A test in MainScreenTest should cover this.

CustomWebViewClient overrides both onReceivedError overloads. The deprecated one takes an int code, a description and a URL. It calls super and then passes String.valueOf(errorCode) and the description to receivedErrorListener. From API 23 the framework calls the newer overload, the one that takes a WebResourceRequest and a WebResourceError. As I understand it, that overload also reports. Its super implementation forwards main-frame errors to the deprecated overload, and that is why one failure produces two listener calls. I could stop calling super in the newer overload. But that breaks the framework's forwarding contract and is easy to undo by mistake. Instead, I'll make the deprecated overload report only when Build.VERSION.SDK_INT is below M. Before M it is the only overload called, and from M on the newer one handles reporting. A comment should explain why. I still need to confirm that the newer overload reports main-frame errors itself and calls super. If it filters to the main frame, subframe errors stay unreported, which matches today.

The test launches the screen and takes the CustomWebViewClient from the shadow WebView. It registers a counting listener with setReceivedErrorListener, then calls the newer onReceivedError with a main-frame request and ERROR_HOST_LOOKUP. I'll build the request as a Proxy so that getUrl and isForMainFrame return fixed values. The test then asserts the listener ran exactly once. Robolectric probably runs at API 23 or higher here, so this covers the path that double-reported.